The group-buy flash-sale list exists only as a single tab and has no page of its own, so nothing in the app can open it. We need a flash-sale page that can be opened from elsewhere in the app. It should show one tab per session in the user's city. Each tab title gives the start time and says whether the session is running ("抢购中") or coming up ("即将开始"). Each tab lists that session's goods, with distances, and loads more as the user scrolls. A city with no sessions should show "暂无数据" and no tab bar.

The seckill tab fragment already exists, but nothing hosts it, and it does not work as it stands. It overrides getLayoutResId and sets an isFirstLoad flag. It drives the refresh layout through calls named c, f and a, and its listener methods are called a and b. The purpose of these names is unclear, and they probably don't match the base page fragment or the refresh layout API used elsewhere. They should become getLayoutId, needShowLoading, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener with onLoadMore and onRefresh, and closeHeaderOrFooter. The list request also passes latitude before longitude. meituanGetSecKillList probably expects longitude first, which would give wrong shop distances. I still need to check its signature.

For the page itself, I'll add an activity that loads the city's sessions with meituanGetSecKillSession. It builds one gyqdMeituanSeckillTabFragment per session, keyed by show_id, puts them in a gyqdBaseFragmentPagerAdapter, and links the TabLayout to the ViewPager. I'll add an entry point in gyqdPageManager so callers don't build the Intent themselves, as the existing page methods there do. I'm reusing the existing tab fragment instead of writing a new list screen, so the paging and skeleton logic stay in one place.

A few edge cases matter. A session counts as running when its start timestamp is at or before now in seconds; otherwise it is "即将开始". A null or empty session list must show the no-data state. In that case the tab layout has to stay hidden. The activity only sets it VISIBLE on success, so the layout probably needs it to start as GONE. I still need to check that layout. Reload on the empty view should simply request the sessions again.

The tests should open the page the way the app does. I'll start a plain FragmentActivity, call the page manager, take the next started Intent from the application shadow, and build the seckill activity from that Intent. This pins down the routing as well as the screen. In Shanghai, using the existing locateInShanghai helper, I expect four tabs. The first must end with "抢购中" and the second with "即将开始", so the ordering and the running check are covered.

Next I take the first fragment from the pager adapter and wait for its view, then reuse the existing list() and column() helpers on it. The list should be a gyqdMeituanSeckillAdapter with six items. The first shop line should end with "  301m", which catches the swapped coordinates. Scrolling to position 5 should load one more item, for seven in total, which checks that auto load-more is wired. A second test sets the city id to "30". It checks that "暂无数据" appears and that the tab layout is GONE.